The applications in the test fragment, such as ConnectorNavigationRun and its siblings for matrices and relationships, each rebuild the same scaffolding by hand. They create a resource set with a transactional editing domain and a named model under a test URI, and they carry their own helper for printing element names. These copies are drifting apart. One name helper knows NamedElement2 and another does not, and the matrix printing exists twice. I want that setup and output code to live in one place, so that every run behaves and prints the same way and new tests stay short.

Today ConnectorNavigationRun.start builds a ResourceSetImpl, attaches an editing domain through TransactionalEditingDomain.Factory.INSTANCE, creates a Model named "Plant" with UMLFactory, and adds it to a resource at test:/plant.uml. It also has a private static name(EModelElement) that returns the NamedElement name or falls back to String.valueOf. RelationshipMatricesRun and MatrixCalculationRun repeat the same setup for "Shop". They also each carry their own names/name helpers and a matrix print loop, and their name variants differ in whether NamedElement2 is recognised. That duplication is the whole problem. Nothing is broken yet, but each copy is one edit away from diverging.

I'll put a final utility class, TestModels, in the test fragment's root package. It gets createModel(name), which derives the URI as "test:/" + lowercase name + ".uml", so "Plant" still maps to plant.uml and "Shop" to shop.uml. It also gets printMatrix, names, and a single name(Object) that checks NamedElement2 first, then NamedElement, then String.valueOf. I'll add assertPrinted and assertNotPrinted for the JUnit sides that check console output. A shared base class is another option the code suggests, but static imports keep each run implementing IApplication directly and are lighter.

In ConnectorNavigationRun, I replace the setup with TestModels.createModel("Plant"), statically import name, and drop the private helper and the imports it no longer uses. EModelElement stays imported because the file still uses it. The shared name takes Object, so existing calls with EModelElement arguments still compile. For the connector run, the widened name changes output only for NamedElement2 instances, which probably never reach the connector run. The tests should pin down that the printed "NAVIGATED" line and the element names in the console are exactly as before.